On the "Posting declarations" screen, tapping a declaration's country line does nothing. It only writes a debug log. Drivers and dispatchers can see which declarations they have, but they cannot open the declaration document itself. The PDF the back end sends for each declaration should open in the phone's PDF viewer when its row is tapped. This matters because the driver may need to show the posting declaration at a roadside check, and a list entry with no document behind it is of little use there.

Right now the adapter's click listener on actual_country_line only logs declaration.Lang and says nothing to the activity, even though the adapter already holds the activity's handler for posting messages back. The fix starts there. The listener sends a CGlobalHandlerTypes.ListViewPosition message carrying the PostingsStr through sendingmessagetocaller. The activity's handler then gets a new case for that type, which casts msg.obj to PostingsStr and opens the PDF. I'm keeping the adapter ignorant of files and intents and letting the screen act on the message, as it already does for the other message types it handles.

Opening the PDF needs a content URI, because a file URI can't be handed to another app on current Android. So I build an ACTION_VIEW intent with type application/pdf from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. The service has to write the PDF somewhere, and the screen has to read it from the same place. I'm putting the path rule in one public static method, pdffile(context, pdf_id), which gives "posting_declaration_" + id + ".pdf" under getFilesDir(). MiniManagerService can then call the same method instead of rebuilding the name on its own. The files folder has to be a root in the provider's paths XML, and the manifest has to declare the provider with that authority. Both still need a look. If there is no viewer app, or the files folder is not a root of the provider, startActivity or getUriForFile throws. The new case catches that and logs it rather than crashing the list.

The service side, which decodes the back end's PDF and writes it with FileOutputStream to pdffile for the posting's id, is a separate piece. It probably needs posting ids to stay stable. The test should go through the whole flow: identify the driver, get the declaration, see its country listed, tap the row, and assert that the started intent is ACTION_VIEW with application/pdf and the read-grant flag. It should also check that the bytes behind the URI equal the PDF bytes the back end sent.